The sign-in screen gives its native bridge to every page it shows, including outside pages opened through openWebView. Only pages from the configured sign-in site should reach the bridge. When navigation returns to the sign-in site, the bridge should work again.

Right now loadUrlWithHeaders only builds the Accept-Language header and calls loadUrl. Whatever page ends up in the WebView sees the same NativeBridge object that was registered on it, probably once when the view was set up. Since openWebView can point at an arbitrary address, an outside page is treated like the sign-in site's own pages. I'll make the decision on each load, because one WebView can move between the sign-in site and outside pages. I compare the scheme and authority of the target URL with those of getBaseWebViewUrl. That method is private in Sdk4GameInnerProperties, so it has to become package-visible. On a match I add nativeBridge under "NativeBridge", and otherwise I remove it.

Authority includes the port, so the same host on a different port does not count. If the stored base URL has no scheme or authority, getScheme or getAuthority returns null and the comparison would throw, so that case still needs a look. The test should open an outside page and assert that the interface is gone. It should then navigate to an embedded sign-in page through the WebViewClient and assert that the interface is back.